When the splash screen finishes, `LauncherActivity.onSplashStop` looks up the game's main activity by name and starts it. Today that lookup casts the result to `Class<Activity>`, which gives the compiler nothing and draws an unchecked-cast warning. The launcher should start the same activity, and the code should build without that warning.

Right now `onSplashStop` declares `oClass` as `Class<Activity>` and casts the result of `Class.forName("com.zhwq.hlxy.yuwan.MainActivity")` to it. Generics are erased at runtime, so that cast checks nothing and only produces an unchecked warning. It also forces the `android.app.Activity` import. All the class object is used for is `new Intent(this, oClass)`, and that constructor takes any `Class<?>`. So I can declare `oClass` as `Class<?>`, drop the cast, and remove the now-unused `Activity` import.

I could instead use `asSubclass(Activity.class)`, which would check the type for real. But that adds a new runtime failure mode the current code doesn't have, and the intent launch doesn't need the stronger type. I'm leaving the existing try block and the null check on `oClass` as they are, so behaviour stays the same. The helper in the stat SDK that assigns to `mUserManager` gets a similar inline-cast tidy-up. A check only needs to confirm the splash still launches the same activity.